Listeners that receive ImportWriteEntryEvent can't read the data it carries, such as the adjustment attribution type, approval person entity type, data list, match result, custom parameters and row-update flag. The event only exposes setters, so extension code can't inspect or act on the import context it is handed.

Right now ImportWriteEntryEvent holds adjAttributionType, apprPersonEntityType, dataList, matchResult, customParam and rowUpdate. Each has a setter and nothing else, so a plugin handling the event can be given the data but can't get any of it back out. The sibling import events, ImportWriteEntryWithFlatStructureEvent, ImportValidateEvent and ImportLoadBaseDataEvent, have the same gap and need the same fix so the API stays consistent. ImportValidateEvent and ImportLoadBaseDataEvent already have some getters, such as getErrorMsg and getIgnoreColumn.

I'll add a plain getter next to each setter, returning the field directly. The boolean uses the isRowUpdate form. I'm not adding copies or unmodifiable wrappers, because callers probably expect to see, and possibly change, the same collections the importer works on.

A test should build the event, call every setter, and check that each getter returns the same object. It should also check that isRowUpdate reflects both true and false.